The session control tip dialog calls fragment methods by short, unclear names (Q2, y3, l0, H3, u3) and overrides a lifecycle hook named V1. That makes it hard to tell what the dialog does, and it probably doesn't line up with the public DialogFragment API. The dialog should use the standard fragment names while behaving exactly as before: bottom-anchored, full width, non-cancelable, showing the tip text, and closing from its button.

Today the factory attaches the bundle through Q2, and the empty-content check runs after that. onCreateView gets the dialog through y3, asks for no title and inflates DialogSessionControlTipBinding with no parent. It wires btTipClose, reads arguments through l0 and sets tvTipTxt when content is present. It then calls H3(false) and returns the root. The close handler calls u3. The V1 override calls super.V1 and then, inside a try block, pins y3()'s window to the bottom at full width. Going by that usage, the names correspond to setArguments, getDialog, getArguments, setCancelable, dismiss and onStart.

I am renaming each call to its standard DialogFragment name rather than keeping the odd names behind local wrapper methods. A wrapper would keep the unclear vocabulary in the class. The lifecycle override matters most: only a method named onStart is certain to be invoked as the fragment's start callback. For that reason the override itself must change to onStart, and it must call super.onStart. The behaviour inside stays the same. The try block still logs any failure, including a null window, and leaves the default window attributes.

The same renames are needed elsewhere. SupportSessionActionDialog needs them, including its state-saving override, which becomes onSaveInstanceState. MessageDialogFragment also needs its AlertDialog.Builder calls moved to setTitle, setMessage, the button setters and create. CreateSupportSessionDialog2 needs them as well, and the other dialogs still need a look. A test should check four things: the factory still throws on empty content, the tip text appears when content is given, the dialog cannot be cancelled, and the close button dismisses it. After start, the window should sit at the bottom at full width.